The "comic DIY done" screen is one of the last places still built on older, screen-specific pieces: its own OC picker dialog, the old account API interface, and the old OC page router. Everything else uses the shared picker, the common API service and the URL router. I want this screen moved onto the shared components so the duplicates can go. Behaviour must not change. The OC picker should still pop up just above the avatar, picking an OC should still update the selection, and a successful upload should still land on the same tab of that OC's page.

Today, pickOc lazily builds an OCPickDiyDoneDialog, calls prepare() on it, and registers setOnOcPickedListener so that a pick goes through updateSelectedOc. It then works out a bottom offset: screen height, minus the avatar's on-screen y position, plus 32dp. It passes that offset to show(ocid, offset) so the sheet sits just above the avatar. The upload path creates AccountApi through RetrofitProvider and builds a GetAlbumUploadTokenReq. That request carries a cloned UserId with the selected ocid, a signature from SignUtils.sign over the guid, and contentTypes as a one-element list holding 1 for PNG or 10 for GIF. On success it dismisses loading, shows the ErrorDialogHelper message with the nickname, and calls OcRouter.openOcPage with tab = 3.

The need is consolidation. OCPickDiyDoneDialog exists only to place the shared picker at an arbitrary distance from the bottom. The shared OCPickDialog already handles everything else: it has prepare(), a pick listener and a show(currentOcid) that opens at Gravity.BOTTOM with offset 0. The only piece missing is a public way to pass a non-zero offset, because open(currentOcid, gravity, offset) is protected.

OCPickDialog is an open class, so I could subclass it here and call open() myself. That would just recreate a per-screen dialog class, which is the thing I am removing. I would rather add a small public method on OCPickDialog, showAbove(currentOcid, bottomOffset), that forwards to open(currentOcid, Gravity.BOTTOM, bottomOffset). Then this activity can hold a plain OCPickDialog, use setOnPickListener, and call showAbove with the offset it already computes. The offset stays in pixels, as it is today, and the doc comment should say so. open() calls prepare() itself, so the explicit prepare() in the also-block becomes redundant. It is harmless, provided prepare() is idempotent, which I still need to confirm in OCPickDialog.

The rest of the swap is mechanical but needs care. AccountApi becomes ApiService. I need to check that ApiService.getAlbumUploadToken takes the same request and returns something the existing map/subscribe chain accepts. The signing helper I should call is SignUtils.encryptGuid, given the same guid. The generated GetAlbumUploadTokenReq expects contentTypes as an int array, so the Kotlin list has to become intArrayOf(fileType). OcRouter.openOcPage becomes UrlRouter.openOcDetail with tabIndex = 3. I still need to check that UrlRouter counts tabs from the same base, so the user lands on the same tab as before. The UserSession alias and the rest of the imports stay as they are.

Edge cases: the picker is still built once and reused, so a second tap only re-shows it with the current selection and a freshly computed offset. If the avatar sits very low on screen the offset is still positive because of the 32dp, and Gravity.BOTTOM with an offset behaves the way the old dialog did. The GIF/PNG branch keeps producing exactly one content type.

A test should check three things. Opening the picker positions the sheet at the computed offset with the current ocid marked. A pick updates mSelectedOc through the new listener. The upload request carries the selected ocid and exactly one content type, 1 or 10 depending on whether a GIF is present. A success-path test should confirm navigation goes to the OC detail with tab index 3. Once nothing references OCPickDiyDoneDialog, AccountApi or OcRouter's openOcPage, they can be deleted in a follow-up.